On the withdrawal request screen, after "request all" runs the holder check of the registered account, the result message's 확인 button closes the whole screen instead of just the dialog, so the user cannot go on to withdraw. The quick-amount buttons such as "+ 1만원" also do nothing. The user should stay on the screen, and quick amounts should fill in the amount field.

The current test for this flow hides both faults. It builds the payout account by hand inside the store lock, clicks btnRequestAll, waits for amountLiveData to hold a Long, and then types "10000" straight into amountInput. It never looks at the message the check raises and never touches the quick-amount list. I believe the message comes through BaseActivity.showMessage, which calls showMessageDialog, and that variant's OK probably finishes the activity. I would point showMessage at showErrorDialog instead, so OK only dismisses. The quick amounts probably fail because WithdrawalRequestCallback implements BindingFunction.invoke, while the list's click hook likely expects the l_2 contract through k. That needs a check before I switch it. The manage binding has btnModify and btnTerms crossed, so "modify" opens the delete question; that gets fixed alongside.

The test should pin all of this down. It should set up the account with the shared session helper instead of a hand-built Store.PayoutAccount. Then it waits for the dialog, taps "확인" on the latest dialog's decor view, and asserts the activity is not finishing. Next it taps "+ 1만원" in recyclerView and asserts amountInput reads "10,000", formatted with the comma. The agree and confirm steps after that stay as they are.